BaseActivity registers its progress receiver through two opaque helpers, g0.f_2.a and g0.d_2.a. They take a bare flag of 4, and a comment is the only thing saying the receiver is not exported. The registration should use the standard AndroidX API with a named not-exported flag, so readers and maintainers can see the behaviour directly.

Right now the activity picks one of two helpers based on the API level. On TIRAMISU and above it calls g0.f_2.a, and below that it calls g0.d_2.a. Both get the same arguments: the activity, receiver, ProgressReceiver.filter, two nulls, and the literal 4. I can't tell from their names what either helper does. The magic 4 is explained only by a comment, and nothing ties the code to the documented behaviour. I plan to call ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which states the intent by name and leaves the API-level handling to AndroidX. I'll reword the comment so it no longer mentions a numeric flag, and I'll add the androidx.core.content.ContextCompat import.

Both branches now make an identical call, so the SDK_INT check no longer does anything. For this step I'm keeping it and putting the same call in each branch, though it could be collapsed. The nulls stay in the broadcastPermission and scheduler positions. g0.f_2 and g0.d_2 may still have other callers, so those need a look before anyone deletes them. A test should confirm the receiver still gets progress broadcasts sent from inside the app, both below and above TIRAMISU.